In the letter question fragment that shows a picture and plays a word's audio, the code casts the repository lookups to specific remote-file types before using them. The hard cast on the audio lookup can throw at runtime if the type ever differs, and the safe cast on the image silently hides a mismatch. Both casts are noise. The lookups' own results should be used directly.

Right now `LetterQ10Fragment` looks up the word audio with `q10Vm.repo?.createWordItems(roman)?.firstOrNull()` and hard-casts the result to `RemoteFile.Mp3SubFile?`. It does this in two places: when setting `binding.audioButton.resource`, and again in the answer path before `playAudio`. The image lookup through `createImageEntries(picFilename)?.firstOrNull()` is safe-cast with `as? RemoteFile.RepoFile`, and only then passed to `ImageLoader.showOrDownloadGlide` using `path` and `url`. The repo methods probably already return those element types. If so, the casts do nothing useful. The hard cast is a latent crash if the types ever drift. The safe cast would quietly skip showing the image instead of failing at compile time. I'm choosing to drop the casts rather than switch the audio cast to `as?`. A nullable safe cast would keep the same hidden mismatch, and letting the compiler check the types is the point.

With no casts left, the `app.theme.RemoteFile` import is unused and goes too. The null handling stays as it is: a null repo or an empty list still leaves the button without a resource and skips the image. I still need to confirm that `createWordItems` and `createImageEntries` really return types that `audioButton.resource`, `playAudio` and the `path`/`url` accesses accept. A test should check that the audio button and answer playback get the first word item, and that a missing repo or no match gives null without crashing.